The about screen's view model no longer compiles against the current update-version data type, whose latest-version check, version name and change log are now reached through calls rather than property reads. It must build again and still show the new-version text, change log and update link when an update exists.

Right now AboutViewModel reads isLatestVersion, latestUpdateVersionName and latestChangeLog off updateVersionData as properties. The type probably declares these as functions now, so the property-style reads no longer resolve. The same kind of catch-up is needed elsewhere: LocaleHelper moved packages, the language row's binding ids are now selectedIcon and divider, and addJavascriptInterface needs a non-null jsBridge. Here I will call isLatestVersion(), getLatestUpdateVersionName() and getLatestChangeLog() directly. I could add extension properties so the old reads keep working, but that adds a shim for one call site. Calling the functions directly is simpler.

The logic does not change. A null updateVersionData still returns early, leaving latestVersion at its default and updateUrl null. When an update exists, latestVersion becomes false, updateUrl is taken from url, and newVersionText is formatted from R.string.new_version. Otherwise latestVersion becomes true. A test should cover both branches. With an update, it checks the formatted version text, the change log and the url. Without one, it checks latestVersion is true and updateUrl stays null.